On the game over screen, the rematch button appears only after a multiplayer match. Players who reached the game by inviting a specific opponent get no rematch option and must start a new invite from scratch. Those invited games should offer a rematch as well.

When GameOverStage builds its actors, it always adds the share button, exit button and time label. The rematch button is added only when gameType equals GameTypes.MULTIPLAYER. An invite game is also played against another person, but it carries GameTypes.INVITE_PLAYER, so it fails that check and no rematch button appears. The fix is to widen the condition so it accepts both types. I'm keeping the explicit enum comparison instead of inverting it to something like "anything but single player", so that other game types don't pick up a rematch button by accident.

The rematch button's click handler and whatever rematch request it sends probably assume a multiplayer session. I need to check that path and make sure it works when the game was set up through an invite, since other files may need changes for that. A test should confirm the rematch button is on the stage for both MULTIPLAYER and INVITE_PLAYER and still missing for every other game type.